The similar-products price-comparison fragment no longer builds against the current shared APIs it depends on. These are the tracking-params builder, the similar-products data source, the preload scroll trigger, the empty view's status code, the Feebee click-query helper and the divider's drawable. The sibling chart and listing fragments are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the same event prefix and space ID in tracking, the same preload threshold, the same empty-view error state and the same divider.

Today the fragment talks to several collaborators in a property-assignment and named-argument style. Inside `buildTrackingParams` it assigns `eventPrefix` and `spaceId`. It builds `SimilarProductsDataSource` with a `coroutineScope` argument. It passes `onLoadMoreTriggered` to `PreloadTrigger` under a parameter of that same name, calls `setStatusCode` on the empty view, and assigns `drawable` in the `ItemDecoration` init. It also imports the free function `getFeebeeClickQueryParams`. Those shapes no longer match what the other side exposes. The builder now takes setter calls, the same as the chart fragment and the listing fragment now use. The Feebee helper is an extension property, which the chart fragment reads as `property.feebeeClickQueryParams`. The data source and the preload trigger name their parameters `scope` and `onLoadMoreNeeded`. The empty view exposes `statusCode` as a property.

I take the smallest route: adapt each call site to the current signatures and keep every value as it is. The alternative, keeping thin compatibility aliases on the collaborators, would leave two spellings for the same thing. It would also drift from the sibling fragments. For the divider I call `setDrawable` explicitly. On `DividerItemDecoration` the property form is probably unreliable because the getter and setter differ in nullability. The explicit setter sidesteps that. I write `this.statusCode = statusCode` inside `apply` because the function parameter shadows the view's property, and a bare assignment would target the parameter.

The Feebee import swap only compiles if the use site in this file follows it. I still need to find where this fragment builds the Feebee URL and change it to read the extension property on the `MNCAppProperty`, the way the chart fragment does. I also need to confirm that no other callers in the module still use the old parameter names `coroutineScope` and `onLoadMoreTriggered`, or the old tracking-builder property syntax. The listing fragment's builder body changed content as well as form, but that is its own concern. Here only the form changes: the prefix stays `PriceCompareSimilar` and the space ID stays `MNCSpaceId.PriceCompareSimilar`.

The tests should pin down that nothing changes in behaviour. The tracking params built for this screen should still carry the `PriceCompareSimilar` prefix and space ID. The preload listener should still fire the load-more callback with a threshold of 10. The data source should be created only once and bound to the view model's scope when the view is recreated from the back stack, since that `isInitialized` guard must survive. The empty view should show the status code passed to `displayEmptyViewForError`. The Feebee URL should contain the same query parameters as before.